In the live-updates test, the wait for my own message from my other phone wraps the wait in an ad-hoc try/catch. That catch builds a long debug dump of cache, socket, online status and server store. Failure messages here should be short and consistent with the other waits in the tests, while still saying what the cache and socket looked like on a time-out.

The test sends "from my other phone" through Convo.send and then waits with Convo.until for a cached message with that text. On a time-out, a hand-written catch of AssertionError rethrows with a long message. That message lists every cached message's id, type, user_id and content, whether WsConnect is connected, Convo.online(me), and the server-side msgs read under a lock on Convo.store. It is leftover debugging, and it duplicates what Convo.until already does: until turns the IllegalStateException from AppHost.waitUntil into an AssertionError that describes the home list.

Convo.until is gaining an optional state lambda ahead of done, so I pass one that reports the cached contents and the socket state. The wait itself stays the same, and so do the idle call and the banner assertion after it. If the state lambda returns null, until falls back to the home-list description. What I need to confirm is that the test still passes and that a time-out names the cache.